Some TVs have no system web browser. On those TVs, opening an external link from the app (a page or campaign link) only shows the toast "На телевизоре не найден браузер", and the user cannot reach the page at all. The page should open inside the app on those TVs, and the toast should appear only when even that fails.

Today openTvExternal parses the value and starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. If startActivity throws, probably an ActivityNotFoundException on a TV without a browser, the catch goes straight to the toast. The project has its own browser activity, TvBrowserActivity, so the link does not have to die there. I am keeping the system browser as the first choice and falling back only from the catch. The fallback starts TvBrowserActivity with an explicit intent and passes the original value under the extra "url". I am keeping the original string rather than the parsed URI so the in-app browser gets exactly what the caller gave.

The fallback can fail too, so I wrap it in its own try and keep the same toast text as the last resort. I still need to check that TvBrowserActivity is declared in the manifest and reads the "url" extra under that key. I also need to check whether it needs FLAG_ACTIVITY_NEW_TASK when the context passed in is not an Activity. A test should pin down three cases: on a device where nothing resolves the VIEW intent, the next started activity is TvBrowserActivity carrying the URL; the toast shows only if that start also throws; and a device with a browser still gets the VIEW intent.